The session lock kicks in whenever the app goes to the background, even when that is on purpose: opening a share sheet, a media viewer, a system picker or a permission dialog, or during a running call. Users get sent to the passcode screen mid-task or mid-call. Screens and call code need a way to mark these departures so the session isn't locked then. They also need a consistent way to reach the session manager.

Today SessionManager keeps only a private `closing` flag next to `busy`, so nothing outside it can say "this stop is expected". The screens and call managers each want their own marker: one before launching a share or viewer, one for pickers and permission prompts, and one held for as long as a call lasts. I'll make `closing` a public field and add `suppressLock`, `pickerOpen` and `inCall` as volatile JVM fields, since Java screen classes set them directly. The lock path probably still needs a look so it actually consults them.

The one-shot flags and the call flag behave differently. `ignoreNextStop` reads true if any of the three one-shot flags is set, and assigning it sets or clears all three, so the stop handler can consume them in one step. `inCall` stays outside that group, because a call lasts across many stops. It is exposed as `lockDisabled`. In the companion I'll add the accessor names the screens already use (`get`, `forContext`, `forActivity`, plus `sessionCache` and `companion`). The three functions route to `getInstance`, and `sessionCache` and `companion` are the companion object itself. A test should check that setting `ignoreNextStop` to false clears every one-shot flag and leaves `inCall` as it is.